The home page's current-home value type is called HomeBean2. The name gives no hint of what the type holds (a home's id, name and admin flag), and it reads like a leftover duplicate. It should get a descriptive name everywhere it is used, with no change in behavior.

Today IHomeListView.showHomeData takes a HomeBean2 that carries the current home's id, name and admin flag. The same type runs through the whole home page. IHomepageModel.getHome returns it, DeviceControlModel builds it from the current home, and HomePresenter.getHomeData passes it on. BaseHomeFragment.updateData, HomeListBroadcaster, HomeListFragment, RoomDevAdapter, FuncAdapter and FuncPopupWindow all consume it. The "2" suffix says nothing about the contents. I'm renaming the class to HomeInfo, which matches its doc comment. I prefer that to adding a new type next to the old one, because the class is a tiny immutable holder and a plain rename keeps one source of truth. The parameter name in FuncPopupWindow.show changes to match.

Every import, field, parameter and return type has to move together, and so does this interface's import of unnamed.HomeInfo. Other callers of getHome or getHomeData still need a look. The callers rely on null, as in BaseHomeFragment's homeBean != null header check, and that handling has to stay exactly as it is. A compile plus the existing home-page tests should confirm that nothing else changed.